When tapping share or expand on the annotation screen and no image file is produced, nothing happens and the loading indicator stays visible. The user is left looking at a spinner that never goes away. In that case the indicator should simply be dismissed.

The menu handler does its work in a background thread. For item 15 (save) it always finishes the activity with RESULT_OK, whether or not an image was written, so the loading indicator does not matter there. For share (16) and expand (17), the existing branches only act when there is an output file. When outputFile is null, no branch runs and dismissLoading() is never called, so the indicator stays up. The comment even describes this as the current behaviour.

I will add one check after the per-item branches: if the item is not save and outputFile is null, post dismissLoading() through runOnUiThread, because this code runs off the UI thread. I will also update the comment. A single guard is simpler than adding an else to each branch. My check covers only the null case. I still need to look at whether a non-null but missing or empty file can leave the spinner up too. A test should confirm the indicator is dismissed for share and expand with no output, and that save still finishes normally.